The generated course-building methods name their ConstructCourseUtil parameter "listBuilder". That name is misleading: the object builds sentences, words and verbs, looks up levels, and hands out labels. It does not build lists. The sentence-writing method writeSentences100 uses this name in every entry, and so do the word-writing methods in the sibling CourseMethod classes. I want the parameter given a plain, accurate name, the same one everywhere, so the many near-identical course files read the same way. The course content must not change at all: ids, levels, labels, the true flag and translations all stay as they are.

writeSentences100 takes a Course and a ConstructCourseUtil it calls listBuilder. For each sentence it does the same steps. It calls newSentence with an even id, the level from getLevel, and true as the third argument. It adds the sentence to a label through getLabel, almost always "common" and "time" for the two clock-related entries at level 1. It adds the sentence to the course. Then it attaches an "en" and an "ru" translation. The helper is used only for those calls, so the name listBuilder describes nothing the code actually does with it.

The cause is just naming. The parameter name probably dates from an earlier role of the helper. Everything the methods now ask of it is to construct course objects and look up levels, labels, tenses and pronouns. I'm renaming it to util, which matches the type ConstructCourseUtil and says plainly that it is a shared helper. CourseMethod28 and CourseMethod29 get the same rename in their writeWords methods. The conjugation helper in CourseMethod5 also has a poorly named parameter, wWord. It becomes verb, and the Javadoc there that mentions wWord has to follow.

I considered a more ambitious cleanup. The repeated five-statement pattern per sentence suggests a small helper, something like "add sentence with id, level, label, en, ru". I'm not doing that here. These files are long and all of the same shape. Mixing a structural refactor into a rename would make the change much harder to review and would risk accidental content edits. A pure rename keeps every call, every argument and the order of course.add against label.add exactly as they are. The existing comments point out that order, with the label before course.add for sentences and the reverse for words, and it must not shift.

The edge cases are all about not touching anything else by accident. The Russian strings contain Cyrillic and combining characters, such as the \u0308 escapes in the conjugations. The sentence translations include the "(а)" form in "Ты это сказал (а).". Only identifiers should be edited, never literal text. The mixed levels must survive: getLevel(1) for the "time" sentences 200282 and 200320, and getLevel(2) for the rest. The ids ending in lowercase l stay untouched too. Inside the sentence method I must also make sure no local already uses the name util, which would shadow or clash. Only sentence is declared there, so that's fine.

Beyond this file, every other method in the generated CourseMethod classes that takes ConstructCourseUtil should get the same name, and the calls that forward it on, such as addVerbConjugsWord100232(verb, util), have to be updated with it. The conjugation helpers keep their own parameter name con, which already is short and not misleading. Callers pass the helper positionally, so nothing outside these methods breaks. I still need to grep for any remaining listBuilder references so the rename is complete.

For tests, the meaningful check is that the built course is unchanged. A test should construct the course before and after and compare it. It should confirm that every sentence and word id is present with the same level and label membership, and with identical "en" and "ru" translations. For verbs it should confirm the same six present-tense conjugations under ids like 10031801 through 10031806. A compile of the whole project will catch any reference I miss.